The class-cluster drawing code builds and runs, but it produces a steady stream of compiler and IDE warnings. It iterates with raw Iterator types, casts values that are already the right type, and imports GraphicalCompositeFigure only to cast to it. That noise hides warnings that matter and makes the drawing logic harder to read. The same patterns also appear in the sibling drawers. I want this drawer brought in line with them: typed iteration, no redundant casts and no unused imports. Drawing behaviour must stay exactly the same.

Today the drawer walks the inheritance tree with a raw Iterator over root.getChildren() and casts each element back to TreeNode. The list is already declared as List<TreeNode>, so the cast adds nothing. hasBeenDraw and getClassFigure also use raw iterators over existClassFigure, which is probably a List<Figure> like the one in InstanceDrawer. drawClassFigure and drawRoleFigure cast getClassNameFigure() and getRoleNameFigure() to TextFigure, and then cast the figure to GraphicalCompositeFigure just to call update(). The inheritance-connection helper casts the added figure to ConnectionFigure four times, for willChange, displayBox, invalidate and changed. The strategy, proxy and state branches cast list elements to String.

These casts and raw types don't come from any real need. They look like habits from before generics. The name-figure getters probably already return TextFigure, and ClassFigure and RoleFigure probably already expose update() through their supertype, which the other drawers will rely on once they call figure.update() directly. willChange, displayBox, invalidate and changed are all on the Figure interface. getConStrategies, getRealSubjects and getConStates probably return List<String>. I'll confirm each of these return types as I go, because removing a cast only compiles if the static type already fits.

My approach is to parameterise the iterators as Iterator<TreeNode> and Iterator<Figure>, drop the casts the compiler proves redundant, and remove the GraphicalCompositeFigure import once nothing refers to it. I considered a bigger rewrite, such as switching to enhanced for loops or making existClassFigure a List<ClassFigure>. I'm not doing either. The sibling ClusterDrawer and InstanceDrawer are getting the same minimal treatment, and keeping the shapes parallel makes the copies easy to compare. Changing the list's element type would also ripple into the code that adds to it, since drawClassFigure returns Figure.

Some casts are real narrowing and have to stay. The (ClassFigure) and (RoleFigure) casts on getCreatedFigure() remain, because the tool hands back a plain Figure. The (ClassFigure) cast inside hasBeenDraw and getClassFigure remains, because the list holds Figure and getClassNameFigure lives on ClassFigure. The ((ConnectionFigure) f).updateConnection() call keeps its cast, since updateConnection is not on Figure. Removing the other four ConnectionFigure casts changes which static type resolves the call, but not which object receives it. Dynamic dispatch means the same overrides run. Dropping the GraphicalCompositeFigure cast on update() is the same kind of change: if the static type offers update(), the runtime call is identical. I'll check that nothing else in the file still names GraphicalCompositeFigure before removing the import.

The other drawers are the parallel cleanups that go alongside this one. The second ClusterDrawer also drops (Figure) casts on getClassFigure and extra parentheses around getCreatedFigure. InstanceDrawer drops its GraphicalCompositeFigure import and the same ConnectionFigure casts on its aggregation, association and comment connections. After this, the file should compile with no unchecked or redundant-cast warnings from these spots.

Since nothing should change at runtime, a test should pin that down. Drawing a small cluster, a root with two children where one child is shared, should produce the same set of class figures with no duplicates. It should produce one inheritance connection per parent-child edge, and role figures labelled " role " in the global font. For the strategy, proxy and state patterns, each concrete entry in the list should still get its role figure drawn. A clean compile with warnings enabled is the other check.